The home-screen tests each carry their own plumbing: a private helper that looks up the fragment in the content frame, and, in the clock-offset test, a hand-written loop that sleeps, idles the main looper, and drains started activities until the timestamp error screen shows up. Other suites (login, the ATAC home) repeat the same kind of polling and login setup. I'd like these tests to share one way of running the app until a condition holds and one way of reading the shown section, so each test states only what it checks and they all wait the same way.

Today HomeTest keeps a private content(home) that asks the support fragment manager for the fragment in R.id.content_frame. The section-switching tests call it to check the fragment type, the WebViewFragment's "url" argument and the credits "html" argument. The clock test, clockCheckOpensTheTimestampErrorUntilTheClockAgrees, sets a 60_000 clock offset, opens the home, then loops with its own deadline, ten seconds from now, and Thread.sleep(20) between passes. On each pass it idles the main looper, pops the next started activity, and throws it away unless its short class name is ".TimestampErrorActivity". After the loop, assertNotNull decides the result.

That loop is a private copy of something the suite already needs in many places. LoginTest waits on Browser.waitFor, and AtacHomeTest has its own waitFor that also starts DownloadService by hand. Each copy picks its own deadline and its own failure message, and HomeTest has to import Looper just for this one loop. The fragment lookup has the same problem. HomeTest extends HomeRig, so the natural home for "the fragment on screen" is the rig, where the other home tests can reach it too. I drop content() and use the rig's accessor, which I'll need to confirm reads the same content_frame container. Then the Fragment import goes away.

For the clock test I hand the condition to the shared waitFor rather than keeping a sleep loop. The lambda has to capture the intent it popped, so I hold it in a one-element array. The condition pops the next started activity and is true only when that activity exists and is the TimestampErrorActivity. Because && short-circuits, a null from getNextStartedActivity just means "not yet". One behaviour stays the same: any other activity started in the meantime is consumed and ignored, as the old loop did. The explicit assertNotNull goes. The shared waitFor presumably fails the test itself on timeout, but I should check that it asserts rather than returning quietly, and note that its deadline may differ from the old ten seconds. After the wait, error[0] is the intent I pass to open().

Alongside this, Browser becomes public and grows login helpers that AtacHomeTest now uses instead of its own setup. LoginTest's private started() gives way to Browser.nextStarted. AtacHomeTest drops its private waitFor for the SDK server's. Those pieces need to land together so every suite compiles against the same helpers, and HomeRig has to provide the shown-fragment accessor and whatever waitFor HomeTest resolves to.

The tests should still pin down the same facts. Start-up shows SGMHomeFragment titled "Home". Drawer items switch to TicketHistoryFragment, to a WebViewFragment with the info url, and to credits html containing "<h1>Crediti</h1>". With the clock off, the app opens TimestampErrorActivity; back does not finish it, and SD_LoggedUser is cleared. Nothing about what the app does should change, only how the tests wait and look.